The study-step test helper can't yet drive the listening and reading-comprehension quiz steps reliably. Today it only offers the last sound heard, taken at once. It has no way to wait for a new word to play, to collect a run of spoken choices, or to wait until a quiz accepts taps again after it finishes playing sounds and showing marks. Step waits also time out early on slow steps, and a failure explains too little about what was on screen. I want the helper to support end-to-end tests of these step families, with failures that are easy to diagnose.

The helper's waitStep runs the app until the named step shows a view with the given id, giving up after 30000 ms. When it fails, it reports only the step it is on and app.screen(). lastHeard just returns the newest entry of heard, without ".mp3", and does not wait. That is fine after a sound has surely played. It is not enough for listening quizzes like EBK1 or EB11, where each question plays a new word, or four choices in a row, only after the previous answer has been judged. Reading the last entry right away gives back the previous word. Tapping while the quiz is still busy gets ignored.

So I am replacing lastHeard with two waiting readers. listen(before) waits until the newest sound differs from the word passed in. That is why the caller feeds back the last word, and passes "" the first time. hear(from, count) waits until count sounds exist from index from and returns that sublist, which covers the a–d choices. An edge case for listen is a word that repeats across questions. The tests pair it with a txtNumber wait, so I am leaving that alone. I am adding ready(), which waits until no imgCheckPageWork view is shown. That busy mark is the quiz's own signal that sounds and signs are done, and it is better than fixed pumps. Each of these times out at 20000 ms with an AssertionError that names the step.

The step wait goes to 60000 ms, because some steps load slowly under Robolectric. Its failure message now adds shown(shownId), all(shownId), app.dialogs(), the stack size, and a tree dump of the decor view. The tree is built by a small recursive tree() that prints each view's class, id, isShown, and text. This lets a stuck step show what actually rendered. The new Family A and Family B tests exercise all of this: a wrong pick followed by right ones, the txtLifeCount updates, and the saved OX values.